When the client comes back to the login window after a session, for example after logging out, the window does not return in a good state. The server list should again hold the saved servers with the newest first, and the window should reopen exactly where it was before. Users should not have to re-pick a server or go looking for a window that has moved.

In OVDC, the path that returns to login reloads the profile and then simply calls setVisible(true) on the login frame. That shows the old frame again, but the server combo box is never refilled from the saved servers. I want to go through showLoginFrame(true), which refills the server list. The catch is that showLoginFrame opens the login window at the settings window's position. So before calling it I move settingsframe to loginframe.getLocation(), and the login window comes back where it was. I prefer this to adding a separate positioning path for this one case, because showLoginFrame already handles placement. A short comment will explain why the order matters.

In LoginTest I record the LoginFrame's location on the EDT before the first connect. After the login window reappears and the connection properties are checked, the test compares one string built on the EDT. It holds the editable combo box's items, which must be exactly "localhost, Find automatically" in that order, followed by the frame's current location, which must equal the recorded point. Checking both in one assertion gives one clear failure message. The string form also pins down the order of the items and not just which items are there.